Click listeners for snippets, such as the type-18 image-text and type-76 snippets, get their tracking provider through `x3.e` from `com.google.android.gms.internal.measurement`. That is an unclear internal holder from a third-party package, not our own init. The app's own provider should supply click tracking, so that tracking does not hinge on an unrelated library's internals.

In the `SnippetClickListener` for actionType 7, the code calls the listener with `ss7.data` and then calls `x3.e?.getTrackingProvider()?.track(ss7.data)`. Tracking runs whether or not a listener is set. Branch 9 makes the same call, but only when `disableClickTracking()` is false. The file imports `x3` from a Google measurement internal package. It already imports `AtomicLibInit`, which exposes `provider`, so I swap `x3.e` for `AtomicLibInit.provider`, drop the `x3` import, and keep the null-safe chain the same.

I don't want to add a new wrapper. The existing init object is the natural source and already backs the rest of the atomic lib. The order and conditions stay as they are. The listener is notified first, tracking is skipped only when the data opts out, and a null provider quietly skips tracking. Several other click listeners use the same `x3.e` pattern, so they need the same swap, and some will also need the `AtomicLibInit` import. A test should pin down three things: branch 7 tracks with no listener set, branch 9 skips tracking when `disableClickTracking()` is true, and a null provider does not crash.